The Robolectric test suite leaks live device connections between tests. When the home screen test opens the home screen, it connects gateways, sensors and cameras through the app's static device lists. At teardown it only stops the fake cloud and firmware servers. Those connections, their listeners and any camera frames keep running into whichever test runs next, and the static lists keep stale entries. Later tests can then fail or pass depending on run order. Each test should leave no connected devices, listeners or list entries behind, so the suite behaves the same in any order.

Today the `@After` method `stopCloud` in `HomeScreenTest` only stops `cloud` and `firmware`. It does nothing about what the home screen connected. `AllDeviceList.mDeviceList` holds `SmartDevBase` devices, some of them `TUTK_Gateway`s with a `delegate_Gateway_Sensor` callback. `ActivityDevicesMain_Gi.mCameraList` holds `HomeAutomationCamera`s. These are statics, so they outlive the test. Their background work probably keeps calling listeners that point at activities from a finished test. The camera test clears `InitCamActivity.DeviceList` and `mCameraList` inline, at the end of its body. If an assertion fails earlier, that cleanup never runs, and it never disconnects anything either.

Cleanup belongs in `@After`, where it always runs. First I detach the callbacks: I null `listener`, and on gateways also `delegate_Gateway_Sensor`, so late events have no target. Then I call `disconnect()` on every device and every camera. Disconnecting probably finishes on other threads and posts back to the main looper. So I alternate idling the main looper with short sleeps for a bounded number of rounds before clearing the lists. This is cheaper than hunting for a per-device completion signal. Clearing the lists before the disconnects settle could let stray callbacks land on a list the next test has already started filling. After that I clear `mDeviceList`, `mAccessoryList`, `mCameraList` and `InitCamActivity.DeviceList`, and only then stop the servers.

The camera test also needs a change. It builds `MultiViewActivity` and discards the controller. The activity stays resumed, and camera frames keep flowing. I keep the `ActivityController` and call `pause()` at the end, which presumably stops the live feed. That call sits at the test's end rather than in teardown, since the controller is local. `MultiViewActivityTest` gets the same treatment for its multi view and live view controllers. `AddDeviceTest` gets the same disconnect, idle and clear loop in its own `stopServers`. It has no gateway delegate or camera list to handle, and it clears only `mDeviceList`.

What the tests should pin down is order independence. Running the home screen test, then the add-device or multi view test, must give the same result as running each alone. After teardown, every static device list should be empty and no listener should still be attached.